The popup menu entry type in the base entity package is called `MenuItem2`. The name says nothing about what the type is for, and the "2" suffix makes callers guess how it differs from other menu item types. It should get a descriptive name that ties it to the popup menu helper, and every user should be updated so the project still builds.

`MenuItem2` is a data class holding a name resource, an optional icon resource and an action lambda. Its `loadIcon` returns null when there is no icon. `PopupMenuHelper.createMenuWindow` takes a list of these, and it is built in `MemoryDetailFragment` for the save-image entry and in `MemoryDetailHeadLayout` for the copy and edit title menu. The name says nothing about its job. Because it only feeds the popup list window, `PopupMenuItem` fits. Renaming it is cleaner than adding a typealias, since a typealias would keep the confusing name alive.

This is a pure rename. The constructor parameters, `loadIcon` and `action` all stay the same, so behaviour does not change. What has to change is the class name and its file, the import and parameter type in `PopupMenuHelper`, the import and constructor call in this fragment, and in `MemoryDetailHeadLayout` the import, the list construction and the `onTitleLongClick` parameter type. Other modules probably still need a search for leftover references. A compile is the real test, along with a quick check that both popups still show their entries and icons.